CustomDate's Parcelable creator reads its six integers as day, month, year, maxDay, minDay, week. The date model's fields are now month, year, day, am, em, pm, and its constructor expects year, month, day, am, pm, em. A parceled CustomDate has to come back intact across Android components. The creator should read and rebuild the date to match the model.

Right now readCustomDate reads day, month, year, maxDay, minDay and week, then calls new CustomDate(month, day, year, maxDay, week, minDay). The date model has moved to month, year, day plus am, em and pm. So the old names and ordering no longer describe it, and the read sequence probably no longer matches what CustomDate writes. A Parcel has no field tags, only position, so a mismatch quietly swaps values instead of failing. I'll read month, year, day, am, em, pm in that order and pass them as year, month, day, am, pm, em to follow the constructor signature. I'll update the class doc and the inline comment so the two reorderings stay explained.

CustomDate's writeToParcel still needs a look to confirm it writes month, year, day, am, em, pm in that order. A round-trip test should write a CustomDate with six distinct values, reset the parcel position, read it back, and assert that each field lands where it belongs. Distinct values catch any swapped pair, including year/month and pm/em.